Product search in SearchGoodsActivity sends its request and matches the reply using the bare literal 14. Other screens use their own bare numbers. A collision or a typo between the send side and the handle side would misroute a response without any warning. The code should refer to one shared, named request code for product search, the same way the other search, home and feedback screens are moving to shared names.

Right now the activity posts to the product list URL with request code 14 and checks `requestCode == 14` in onHandleHttpResult. The comment above the post says 请求码14, so the meaning is kept in prose only. The same pattern is being replaced across the app with named codes in ProtocolUtil, such as POST_URLQUERYSHOPS, POST_URLHOTSEARCH and POST_URLFEEDBACK. Product search should use its own constant, POST_URLQUERYPRODUCT, at both the post call and the check. A local constant in this activity would not let other screens see which numbers are already taken, so I'm putting it in ProtocolUtil.

POST_URLQUERYPRODUCT needs to exist in ProtocolUtil as a compile-time int. Its value should probably stay 14, unless something else relies on that number, which still needs a look. The leftover 请求码14 comment may go stale if the value changes. A test should check that a product-list reply still reaches the parsing branch and updates the page count.